When the biometric prompt ends in an error (lockout, hardware problem, too many attempts) or the user dismisses it, the app's callback never hears about it. The login flow can then stall with no prompt and no fallback. Errors and user cancels should reach the caller.

In BiometricPromptAuthenticator, onAuthenticationError cancels the cancellationSignal and stops there. The comment even says errors are not forwarded. The callback, which has onError and onCancel alongside onSuccess, onUsePassword and onFailed, therefore gets nothing when the system aborts the prompt. A caller such as ActivityMain, which offers a PIN dialog through onUsePassword, probably sits waiting in that case. The fix is to forward these errors while still cancelling the signal first.

The edge case is BIOMETRIC_ERROR_CANCELED. This class cancels the signal itself after a success or a negative-button press, and the platform then reports CANCELED. Forwarding that code would report an outcome the callback already received a second time, so I skip it. BIOMETRIC_ERROR_USER_CANCELED is a deliberate dismissal, so it maps to onCancel rather than onError. Every other code goes to onError with errString as a String, and a null callback is still tolerated. A test should check each mapping and confirm that a self-issued cancel after success produces exactly one callback.